The notification order service interface declares every call as returning `t77<...>`. That type is unclear and is not the project's reactive stream type. Callers, implementations and the Retrofit API layer all need these methods to return the same RxJava stream type so the code compiles and composes.

Right now `OrderRemoteService` declares five methods, `submitOrder`, `getCartInfo`, `fetchOrderDetail`, `fetchReviews` and `fetchPaymentStatus`, that each return `t77` wrapping their payload. The file has no import, so `t77` resolves to nothing meaningful. `NotificationUseCaseImpl` builds these results by chaining `flatMap` off `userRepository.token`, and `NotificationsUseCase.createRequest` passes `fetchReviews` through directly. Both only line up if the interface uses the same reactive type they do. The shape of those chains, along with the Retrofit `NotificationApi`, points to RxJava's `io.reactivex.Observable`.

So I'll import `io.reactivex.Observable` and swap the return types. The generic arguments stay as they are, including `Any` for the two calls that carry no decoded body. The implementors, the API interface, other repositories using `t77`, and annotations like `oi2`→`SerializedName` need the same treatment. A compile check plus a test that `fetchReviews` emits the mapped list through `NotificationsUseCase` would pin it down.